Across the codebase, strings are still built with wrappers like `new StringBuilder(x).toString()` or `new StringBuilder().append(x).toString()` that do nothing. The download code is one example, where it builds the external files path and the progress and file-size text. This noise makes simple conversions hard to read. It should be replaced with plain concatenation or `String.valueOf`, and behaviour must not change.

In `loda`, `sdcardpath` is built by wrapping `getExternalFilesDir(null).getAbsolutePath()` in a StringBuilder, appending "/" and calling toString. The download loop wraps `String.valueOf` of two doubles in `new StringBuilder(...).toString()`. The first is the progress percentage from `toal`, `threadCount` and `fileleng`, and the second is `fileleng / 1048576`. Neither wrapper does anything. I am writing the path as the absolute path plus "/", and the two values as bare `String.valueOf` calls. The arithmetic and the `FlieSever.GetSplit(..., 2)` formatting of the message text stay exactly as they are.

The same cleanup goes into the Data_* classes. There the cursor id columns keep coming back as the text "null" when the column is NULL, because `String.valueOf` on a null reference gives that, just as appending null to a StringBuilder did. The `equals("null")` checks still work. In Data_12 the second wrapper becomes `""+M_markt12000`, which gives the same digits as before because M_markt12000 is an int. A test should confirm that the path ends in "/" and that the progress message text is unchanged.